The ad fields are badly named. MenuCanvas.addImg is the bottom banner, addImg1 is the top one, and addURL and addURL1 do not say which banner they go with. Only trailing comments make the meaning clear. The names should say which banner each one is and that it is an ad, so mixing them up gets harder.

In LoadingCanvas.run, add.png is scaled to the canvas width and 50 pixels high and stored in MenuCanvas.addImg. add1.png goes into addImg1 the same way. A comment on each field says which is the bottom banner and which is the top. "add" is a misspelling of "ad", and the bare "1" suffix hides the position. That invites mistakes: the sprite bounds and positions read addImg's height for both edges, and the URL fields line up with the images in the opposite order. I'm renaming instead of adding more comments, so the position lives in the identifier. The image fields become bottomAdImage and topAdImage. The URLs become topAdURL and bottomAdURL.

Each field is public static, so every reader has to move with it. That covers this loader, the GameCanvas drawing and bounds code, Playertom and Cheez, and the tests. FullScreenAd.addImg becomes adImage. In the same spirit, isAsdOn, drawAdd, openTopURl and openBottumURl get their spelling fixed. Behaviour stays the same. The existing tests should still pass after the rename: width 240, height 50, and the top and bottom links.